The profile-editing screen loads the user's head portrait from a file-service address that is hard-coded with a fixed host and port. If the app points at a different server, avatars keep coming from the old one. The screen also uses the old image-loader package, old names for the upload and modify-info service calls, and date-picker builder calls whose names are unreadable. Portrait URLs should follow the app's configured server. The screen should build against the current API service and image loader, and the birthday picker should keep its look but be readable.

Right now `loadHeadPortrait` joins a hard-coded host and port with "ArtFileService/" and the stored relative path. Every other request goes through `ApiServiceProvider`, so this string is the one place in the screen that ignores the configured server. I see the same hard-coded base in the authentication detail screens and in the PDF viewer's Retrofit builder. All of them should read the base from `ApiServiceProvider.getServer()` and only add their own path suffix. That keeps one source of truth for the host. If I only edited the literal here, the copies would drift apart again.

The rest of the work on this screen is renames so it matches what the other screens use. `ImageLoader` now lives in the `com.jalrofen.image` package, not `com.jalrofen.glide`. The art service upload call is `uploadFile`, the same call the authentication upload uses. The API call is `modifyUserInfo`, which `EditActivity` uses too. The upload itself stays as it is: a multipart part named "img" holding the file, with the same response handling.

The birthday picker builder is chained through calls named `C`, `D`, `X`, `W`, `V`, `f`, `S`, `T`, `Y`, `Z` and `U`. It's unclear what those names mean, so I'll map each one to its readable builder method by its argument and position. Non-cyclic becomes `isCyclic(false)` and the centre-label flag becomes `isCenterLabel(false)`. Size 16 goes to `setContentSize` and 0x10 to `setSubCalSize`. The 2.0f goes to `setLineSpacingMultiplier`. The orange pair becomes the submit and cancel colours. The grey colours become the divider and the centre and outer text colours, and white becomes the background. `X` shows up twice, so both calls turn into `setDividerColor`, and the later `color_C5C5C5` value still wins, which keeps the look as it is today. The duplicate `setDividerType(FILL)` calls, the year-month-day-only type mask, the labels, and the date range from `startDate` to `selectedDate` all stay untouched.

One edge case: the portrait URL now depends on how `getServer()` formats its value. I append "ArtFileService/" straight on, so the server string probably has to end in a slash. I need to check that in the provider, and check it the same way for the PDF viewer's "api/" suffix. Paths that come back empty or null from the user record get built the same way they do now, so that behaviour doesn't change. I also need to confirm that every other screen using the old image-loader package or the old service method names has moved over. Otherwise the build breaks.

A test should pin down that the portrait URL is the configured server plus "ArtFileService/" plus the relative path. It should also show that switching the server changes the URL. For upload, it should check that one part named "img" goes to `uploadFile`. For the profile save, it should check that `modifyUserInfo` is called with the built request. For the picker, it should check that only year, month and day show, dates after the selected date can't be chosen, and the final divider colour is the light grey.